Text helpers are called through StringUtils3 across the app, including the bank withdrawal screen, where the chosen bank and card number are shown. The app should use the framework's StringUtils class instead, so string handling stays consistent and this odd duplicate name goes away.

In WithDrawBankFragment, after BindBankCardActivity returns, I fill a BankVo from the intent extras. Then I set bankText to the bank name and card number joined by a space. Each value goes through StringUtils3.nullToEmpty so a missing extra shows as empty rather than "null". The fix is to import com.sylarix.androidframe.common.text.StringUtils and call StringUtils.nullToEmpty in its place. This only works if StringUtils provides the same static helpers with the same behaviour: nullToEmpty, isEmpty, setText and formatNumber. I still need to check that before treating the swap as purely mechanical.

The same rename has to go into every other caller, including the adapters, GuiderShopEditActivity and AutoReplyActivity. If one is missed, that file still depends on StringUtils3. A check should confirm that bankText shows the bank and card number, and that a missing extra shows as empty text, never "null".